The data classes in app.data, including WanGeneration, do their constructor null checks and their field-by-field equals through a helper class, j_2, whose methods e and a have unclear names. Anyone reading the code has to look up what those calls mean. I want these classes to use the standard Kotlin runtime null-check and equality calls instead, with the same behaviour, so that the code explains itself and the classes read alike.

Today the WanGeneration constructor calls j_2.e on bytes and on requestId, passing the parameter name. Both calls run before any field is assigned, so a null argument fails before anything is stored. equals then compares all four fields, one after another, with j_2.a. These calls work like Kotlin's parameter null check and null-tolerant equality. Going by how they are used, Intrinsics.checkNotNullParameter and Intrinsics.areEqual probably have the same contract, so I can swap them in one for one. That keeps the order of the checks, the parameter-name strings and the order of the field comparisons. I also want to update the comment on the bytes comparison so it names the new call. The import of java.util.Arrays stays.

One edge case matters here. Intrinsics.areEqual on a byte[] uses Object.equals, which compares references. So two WanGeneration instances whose arrays hold the same bytes but are different array objects compare as unequal. I should confirm that j_2.a behaves the same way, so that equality does not shift quietly. The same substitution is needed in CloudMediaResult, AuthenticatedContext, BillingUiState and MembershipSnapshot, and any remaining j_2 uses need a search. Tests should pin three things. A null bytes or null requestId must throw and name that parameter. equals must hold for the same array instance and across all four fields, including a null pixelSize and a null quotaRemaining. Distinct arrays with equal contents must give the same result as before.